Paged browse-history loading can show the wrong list. If the page counter moves while a request is in flight, for example through a refresh or a load-more, the reply is routed by the new value. A page-1 reply may then be appended, or a later page may replace the list. Each reply should be placed according to the page it was requested for.

Today browseHistory reads face.getPager() twice. It reads it once to build the request and again inside onSuccess to decide between setResult and addResult. The second read happens when the reply arrives, so a user who pulls to refresh or scrolls for more in the meantime changes what the callback sees. The data then lands in the wrong place. The fix is to read the page once into a final local before the call, send that value, and test the same local in the callback.

I'm not moving the decision into the face or adding per-request tags. Capturing the value is the smallest change that matches what was sent. The same double-read pattern appears in the other list presenters, and the edits alongside this one make the same change there. The remaining presenters probably still need a look for the same pattern.

The comment before the callback says the face must change its page before calling. That still holds and stays accurate.

A test should stub getPager to return 1 when the request is sent and 2 before onSuccess fires. It should then assert that setResult, not addResult, is called, and also check the reverse case.